The kit's method for registering the door-unlock callback is named setOpenOpenDoorCallBack, with "Open" doubled. The name is awkward and easy to mistype for anyone integrating the kit. Callers should instead use setOpenDoorCallBack, and the same callback behaviour must stay unchanged.

Today HDLLinphoneKit exposes setOpenOpenDoorCallBack, which only stores the given OnLPOpenDoorCallBack in mOpenDoorCallBack. Three activities call it: HDLLinphoneIntercomActivity, HDLLinphoneReverseCallActivity and HDLLinphoneMonitorActivity. Each registers a callback in initCallBack and passes null in its teardown so a late result cannot reach a destroyed screen. The doubled "Open" is only a naming slip. I rename the method rather than add a correctly named alias, because keeping the old name around would keep the mistake alive. The rename does break outside callers, so anything else in the project that calls the old name still needs a look.

Every call site moves to the new name, with no change in logic. The kit test needs the same rename. It should still show that a registered callback receives both onOpenDoorSuccess and onOpenDoorError("door jammed"), and that after passing null a later success is not delivered. The recorded results should be exactly "opened" followed by "door jammed".